When a search matches more than one coin, for example "coin" matching both Bitcoin and Dogecoin, the result list has a section of each type for every coin. Tapping "more" or folding the spot section of one coin also expands or folds the spot section of every other coin, because sections are told apart only by type. Each coin's section should behave on its own. Showing all of Bitcoin's spot rows should leave Dogecoin's spot section showing just its first rows, and folding Bitcoin's section should leave Dogecoin's expanded. As it is, browsing a multi-coin search is confusing.

Right now SearchActivity keeps two sets of string keys, `folded` and `showAll`. The section and "more" observers build a key from the adapter kind and the section's type, such as "pair:" plus the type. `rows()` rebuilds the same key as `kind + section.type` to decide whether a section is expanded and whether it shows all rows or only the first `FIRST_ROWS` followed by a `MoreItem`. Nothing in that key says which coin the section belongs to. So when a search returns a spot section for BTC and another for DOGE, both map to the same entry, and one tap changes both. The header's `SectionItem` already carries `section.symbol`. The "more" row's `MoreItem` carries only the type, so a tap on it cannot say which coin it came from.

The fix is to add the symbol to the key. Moving the state into the section objects or the adapters could also work, but `show()` probably rebuilds the rows from `result`, so per-item state would be lost. A string key that stays stable across rebuilds matches the design already in place. `MoreItem` gets a `symbol` field filled from `section.symbol`, the same way `SectionItem` is filled, so every "more" event can name its coin. All six observers and `rows()` then need to build the key the same way: kind, type, and symbol. The observers pass "pair:" and similar as the kind, and `rows()` glues `kind + section.type` with no separator. I'll keep that form and append ":" plus the symbol, so both sides yield identical strings. Any other code that constructs `MoreItem` needs a look, because it now takes two arguments.

Wallet sections probably carry a symbol too, since their key is built the same way. If a symbol were ever empty, the key would still be consistent on both sides, so nothing breaks. Existing keys in the sets have no meaning across this change, and they are in-memory only, so nothing needs migrating.

The test should search "coin" and wait until the DOGE spot header is present. Then it taps BTC's "more" row, five rows after its header, and checks that a `CoinItem` now sits in that spot while DOGE still has a `MoreItem` at the same offset. After that it folds BTC's header and asserts that BTC's `SectionItem` is collapsed while DOGE's is still expanded. A small helper that finds a coin's spot header by type and symbol keeps the positions robust.